The "my data" detail calendar screen reads poorly: it refreshes months through a call named `e2`, hides its progress indicator through a chained call named `m`, and fetches available dates through a health-service method whose name is out of step with the rest of the codebase's naming. The calendar code should read as plain, descriptive calls so it can be maintained alongside other screens, with unchanged behaviour.

Today, when a month scrolls into view, the activity checks `availableDateOfMonths` by `formatMonthLabel` and, if cached, calls `binding.calendarView.e2(month.yearMonth)`; otherwise it fetches. The fetch builds first and last day strings (last day from `lengthOfMonth`, so a leap February ends at -29), calls `getMyHealthMetricsAvailableDate`, shows progress in `doOnSubscribe`, hides it in a block chained through `m`, and in `onNext` stores the result under the captured month and calls `e2` again. The names `e2` and `m` are unclear to a reader, and similar sweeps elsewhere are replacing terse chain calls such as `k`, `m`, `L` with `doOnSubscribe`, `doOnUnsubscribe`, `subscribe`. I'll use `notifyMonthChanged` for the calendar refresh and `doOnUnsubscribe` for hiding progress, matching how other screens pair it with `doOnSubscribe`.

The service method becomes `getMyDataAvailableDates`, so the health service declaration has to be renamed to match, and any other callers still need a look. Scheduling stays on `Schedulers.io()` with main-thread observation. A test should pin that a reply is cached under its own month key even if a later month is visible, that the calendar month is refreshed after `onNext`, that progress is hidden when the subscription ends, and that February's range ends correctly in leap years.